The share-capture code is hard to follow. In the runnable that captures the share view and sends it to WeChat, the captured bitmap is held in a variable called `view`, and the saved file path is held in `file`. The same fragment is also fetched twice under two names. I want the code tidied so that readers can see what each value is. Share behaviour must stay exactly the same.

Right now `run()` takes `this.listener.fragment` as `rmrbFragment` and calls `captureView` on `shareTargetView`. It stores the resulting Bitmap in a variable named `view`. It then fetches the same fragment again into `rmrbFragment2`, only to call `saveBitmapPng` with `sharePath`, and it stores the returned String in `file`. That path feeds `WXImageObject.setImagePath`, and the bitmap is later scaled into the thumbnail. The names imply a View and a File, but the values are a Bitmap and a String path. The second fragment local adds nothing, since `rmrbFragment` already holds that same reference.

I'll rename the bitmap to `capturedBitmap` and the path to `savedPath`. I'll drop `rmrbFragment2` and call `saveBitmapPng` on `rmrbFragment`. The rename has to reach every use: the `saveBitmapPng` bitmap argument, the `setImagePath` argument and the `createScaledBitmap` source. The later `this.listener.fragment.screenWidth`/`screenHeight` reads could also go through `rmrbFragment`. I'll leave those alone to keep this change small. Behaviour should be identical, with the same calls in the same order, so a test only needs to confirm that the share message still carries the saved image path and the compressed thumbnail bytes.